The static helper methods on AvatarEditor and EditNickIntroFragment that other classes use to reach private picker, tip, toast, recommend and error-message methods have numbered names that do not say what they do. Give them descriptive names, keeping behaviour identical, so callers read clearly.

Right now AvatarEditor exposes access$3400, which calls launchImagePicker, access$3500, which calls showTipOnUi, and access$4400, which calls showToastOnUi. EditNickIntroFragment has access$3500 for showRecommend and access$3800 for showErrorMsg. The names are unclear, and call sites like BindResultListener passing 0 or UnbindResultListener passing 1 hide their intent. I keep each one as a static package-level bridge and only rename it after the private method it forwards to: callLaunchImagePicker, callShowTipOnUi, callShowToastOnUi, callShowRecommend, callShowErrorMsg. Making the private methods non-private is the other option, but it would widen their visibility. Keeping the bridges keeps the change small.

Every caller has to move to the new names. That means BindResultListener, UnbindResultListener, FaceCheckTask and its comment, PageTextCallback and NickRecommendCallback. I should search for other uses of access$3500 on AvatarEditor, because I find no caller for it here. FaceCheckTask passes the image path as toast text, and PageTextCallback sends successful text to showErrorMsg. Both still need a separate look. A test should confirm the listeners launch the picker with 0 or 1 only when permission is granted.